The sign-in dialog's dismiss action does not fit the reworked dialog and activity APIs. After a successful login on the main screen it should refresh the home ad banners along with the red dot. It should also use the dialog's login-success and register-success callbacks, so that callers learn which sign-in flow finished.

SignInDismissAction now has two branches. In case 0, when the activity is a MainActivity, it calls BaseActivity.showTip$default and queryRedDot(false, false). It then dismisses the dialog and reads the raw dismissCallback field. The default branch reads fallbackCallback. If the callback is null, both branches start MainActivity with FROM_SIGN_IN and finish the whole stack. The dialog side is moving to accessor-based callbacks, getOnLoginSuccess and getOnRegisterSuccess. TokenLoginCallback now goes through refreshUserInfo. So this class should stop reaching into fields and stop calling the tip helper.

For MainActivity I'll call queryAdBanners(baseActivity, "home", true, ...) with a no-op callback, so the home banners reload after login. The dismiss order, the null-callback restart and the missing red-dot refresh on the default path all stay as they are. Case 0 maps to login success and the default branch to register success. A test should check which callback fires on each path. It should also check that the stack restarts when that callback is null and that the banner query runs only for MainActivity.